Each screen that talks to the server builds a brand-new Volley request queue every time it sends a request. That wastes threads and memory and can exhaust resources on repeated loads. Every screen should share one long-lived queue for the whole app, starting with the BBS list screen.

In ZBbbsActivity the list-loading method shows a progress dialog, then calls Volley.newRequestQueue(this) and adds a JsonObjectRequest to it. Every refresh or load-more from the XListView runs this again. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. It also ties the queue to the activity context. The same pattern appears in MeetingActivity, the HR forms and the electrical safety form. So the fix belongs in one shared place and not in a per-activity field.

HttpUtil already exists and is already imported elsewhere for getRequestUrl, so I put an accessor there: getRequestQueue(Context). It should lazily build one queue, probably from the application context so no activity leaks, and hand back that same instance every time. Here that means swapping the import and the one call. The rest of the request setup and listeners stays as it is. A test should confirm that repeated calls, including from different activities, return the identical queue instance, and that requests still complete.